The online jobs list in the jobs fragment can get stuck. After a failed load, or after scrolling when no further page is fetched, the list stays in its loading state and paging stops working. When the fragment's view is recreated, the job state and paging updates can also arrive more than once. Errors should end the loading state, paging should only be paused while a page is really loading, and each view should get updates only once.

In the scroll-to-page handler, `emptyRecyclerViewMonitor.setLoading(true)` and `listPager.setSkipPaging(true)` sit after the conditional block that logs `online`, `getTotalJobs()` and `adapter.getItemCount()`. That block is probably where the next page request goes out. Because the two calls are outside it, every pass through the method suppresses paging and shows loading, even when nothing is requested. Since nothing later finishes the load, the list is stuck. I'll move both calls inside the block so the suppression only applies to a real request. Separately, the state observer maps `Error` to `setLoading(true)`, which leaves the spinner and paging lock on after a failure. It should be `setLoading(false)`, the same as the success case.

Both the state and paging observers use `getActivity()` as their owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. Old ones keep delivering into a dead view and updates are duplicated. I'll switch to `getViewLifecycleOwner()` so delivery stops when the view is destroyed. I'll also call `removeObservers` for that owner first, because `getJobsPaging` may run more than once per view and I don't want stacked observers. I'll update the comment so it describes the view lifecycle. Tests should check three things. An error state clears loading. Scrolling that fires no request leaves paging enabled. Recreating the view yields exactly one delivery per emission.